Moving an event-group policy down in the DENY or ALERT ordering can fail with an index-out-of-bounds error when the policy's index is negative, for example when it is not found in the list. A downward move should leave the list untouched in that case, not crash.

In EGPolicyUtils, the move-down branch for both egPolicyDENYList and egPolicyALERTList only checks that index is below size - 1 before calling Collections.swap(list, index++, index). A negative index, probably -1 from a lookup that found nothing, passes that check, and swap then throws. The move-up branches appear to have their own guard before swapping with index--. I can't see their exact condition, so I still need to look at them to make sure they handle a negative index too.

The smallest fix is to add index >= 0 to the existing down-move condition in both lists, so that an invalid index is a quiet no-op. This matches how the list ends are already treated. I'm not changing how the index is found or adding a special return, which keeps the behaviour local. Tests should cover a down move with index -1 leaving each list unchanged with no exception, a valid middle index still swapping with its neighbour, and the last element staying where it is.